In the video item's recharge dialog, typing a large whole number into the amount field, for example "3000000000", crashes the app. The field accepts any positive integer without a leading zero, but the confirm button and the live "等值于 … 个律币" coin preview both fail once the number goes past the int range. Any digit string the field accepts should work without crashing: the preview should show amount × 100, and the confirm path should carry on as it does for small amounts.

Two places read et_money as an int. The confirm handler checks the text against ^([1-9][0-9]*)$ and then calls Integer.parseInt, boxes and unboxes the result, and tests count > 0 before checking the network and opening PaymentwayActivity4. The TextWatcher that fills tv_coin_number also calls Integer.parseInt(s) * 100. The pattern puts no limit on length, so anything past Integer.MAX_VALUE passes the check and parseInt throws NumberFormatException. The existing comments already say so. There is a quieter problem in the preview as well: an amount that fits in an int can still overflow when multiplied by 100 and show a wrong coin count.

I'll parse with BigInteger in both places. Using Long would only push the limit further out, and the preview multiplication could still overflow. Capping the length of the field is a product decision about the maximum recharge, and I'm not making it here. With BigInteger, the count > 0 check becomes signum() > 0, and the preview uses multiply(BigInteger.valueOf(100)), which prints the exact product. The intent extra "money" keeps the raw text, so the downstream payment screen sees the same string as before. Whether that screen can handle huge values still needs a look. The preview listener runs only on text that the earlier watcher has already validated, so new BigInteger should not get empty or non-digit input. The length > 0 guard still covers the empty case. I need to add the java.math.BigInteger import.

Tests should cover these points. "3000000000" neither crashes on confirm nor in the preview, and the preview shows "300000000000". Values near Integer.MAX_VALUE / 100 show the exact product. Small amounts such as "12" still show 1200.